Every backup command repeats the same block: get the user from the task factory's profile, check that the backup set's module is enabled, and throw a BackupException with a command-specific message if not. This duplication makes the checks drift apart. All commands should share one check with identical behaviour.

Today each execute() does the same thing. It reads taskFactory.userProfile, which may be null. It takes getUser(), which may also be null. It calls isModuleEnabled(backupSet.getType()). If the user is missing or the module is off, it throws BackupException(Messages.get(key)). Only the message key changes between commands. ExchangeEwsBackupCommand also checks isMSExchangeMailboxBackupEnabled() in the same condition. MapiMailBackupCommand needs the user afterwards for its own mailbox check.

I'll write a single checkModules(messageKey, modules...) in a parent that ItemBackupCommand and StandardBackupCommand both reach, probably a common base class. It keeps the null handling and returns the User, so MapiMail can go on using it. The varargs let EWS pass ModuleSettings.MS_EXCHANGE_MAILBOX alongside the set type, and that check still needs to report the same key. With the block gone, the User import becomes unused in most commands and the BackupException import in some, and they can be removed. Tests should cover three cases: a null profile or null user throws with the caller's key, a disabled module throws, and an enabled one returns the user.